In the multiplication activity, the boolean passed as the last argument to the answer-choice generator is named as if it controlled repeated values. The generator probably uses it to decide whether negative choices are allowed. The misleading name makes the missing-number patterns hard to reason about, so it should describe what it actually controls. Behaviour must stay exactly the same.

The activity keeps a field called allowRepeats. Both constructors set it to false, and its only use is as the final argument to questionGenerator.fillByType, for the "missing_number_total_three" pattern and the missing-number branch before it. Nothing in this file ties it to repeats. The same generator argument is being renamed in the other activities too: randomOrder in the statistics screen, which also passes it to NumberUtils.randomNearExcluding. So that parameter most likely governs whether negative values may appear, and calling it allowNegatives here keeps the screens consistent.

I could leave the field alone and just add a comment, but a name that contradicts what the parameter means will mislead the next reader. A pure rename is cheap and local. It has to cover the declaration, both constructor initialisations and both fillByType calls, and leave nothing behind. The default stays false, so the generated choices should not change. It is still worth checking that nothing outside this class reads the old field name. A test should pin down that, for both missing-number patterns, the choices still hold the correct factor at index 0 and contain no negative values with the default setting.